Two travel-planning screens, the payment screen and the details screen, each build their own PayPal payment request for a purchase. The payee, description, amount, currency, payment type, ids and thank-you message are copied in both places. They should share one definition, so a later change to the PayPal payment applies to both screens and they cannot drift apart.

Today each screen's startPaypalPayment reads the purchase and the expert from its view model, then calls PaypalPaymentActivity.newIntent with the same long argument list: the expert's paypalId, "Travel Planning with " plus the expert's name, the purchase's totalAmount and currency, TkPaymentActivity.TRAVEL_PLANNING, the purchase id passed twice, and the thank-you string. The two screens differ only in which view model getter returns the expert: getTravelPlanningExpert on the payment screen, getSelectedTravelPlanningExpert on the details screen. I am moving the intent construction into a package-visible static method on TravelPlanningPaymentActivity that takes a Context, the purchase and the expert. Both screens call it and keep their own startActivityForResult with PAYPAL_REQUEST_CODE. Because the view models differ, I pass the data in as parameters and do not have the helper read a view model.

The helper needs an android.content.Context import. The details screen no longer needs its PaypalPaymentActivity and TkPaymentActivity imports. A null expert or purchase still fails the same way as before; I am not adding guards. A test should check that the intent from the helper carries the expert's paypal id, the name-based description, and the purchase's amount, currency and id.